Three problems on the board. A seat that has not brought a pawn out always rolls a six, so its first roll is never left to chance. Each roll, and each hand-over of the dice, loads dice textures that are never released, so the texture count keeps growing during play. And after quitting a four-seat game and starting a two-seat one, a green or blue pawn from the old game can still be taken for an opponent. Unopened seats should roll 1 to 6 and wait for a six, rolls should not leak textures, and an old game's pawns should play no part.

When a roll finishes in GameScreen, the value comes from a branch on `currentPlayer` and that seat's `hasWon` flag, which here means the seat has opened. If the seat has not opened, `PieceMover.stepsLeft` is set to 6 outright. Only opened seats draw from `random`. So every opening roll is a six, and the test helper `Device.rolls` is written around that: its values apply only where the roll is not forced. I want the unopened branch to draw `random.nextInt(6) + 1` too. The existing "no six, pass the turn" handling should then carry the turn on. In two-seat mode that is to seat 3.

This changes what the tests have to feed the dice. Every test that counts on red opening at once now has to start its roll sequence with a 6, for example `rolls(6, 3)` rather than `rolls(3)`. The helper's comment should then just say the values cycle in turn. The first board test gets a new opening. With rolls of 3, red's tap shows a 3, and after a short run the turn is with seat 3 and no pawn has come out. Only after switching to `rolls(6)` does red open. The other board tests and the play tests need the leading six for the same reason. One play test also taps the dice after closing the quit dialog and expects a six, so it needs `rolls(6)` first.

For the leak, I think three places make new textures without freeing the old ones. The roll animation's key frames are loaded fresh each roll. Reusing `diceSprite` with a new face replaces its texture without disposing of the old one. `DiceRoller.updateDice` puts a new dice/1.png on the sprite at each hand-over. I plan to dispose of the old texture at each of these points rather than cache textures. Caching would touch how `SpriteFactory` loads them, and it is unclear what else shares those loads. The test should read `g.i_2.g.textures` after a roll, do two more full rolls, and require the count to be unchanged. Disposing of the sprite batch and background when the screen is left is in the same spirit.

For the stale pawns, the board setup fills in `greenPiece` and `bluePiece` only in the modes that have them. So a two-seat game after a four-seat one keeps the old objects, and `pickMoveTarget` probably treats them as opponents. I will null them at the start of setup. The test puts a green pawn at 43 in a four-seat game and quits through the back key and the yes button. It then starts a two-seat game with red opened at step 1. After the tap, red should stand at 4, green's pawn should still be at 43, and the turn should be with seat 3.